Columns generated from a prefix are named prefix0 through prefix(DataCount-1), but the index lists that fill them are 1-based. Values for the highest index are lost, and prefix0 is never filled. Generated column names should line up with the 1-based indexes.

Right now the column setup loops i from 0 to DataCount-1 and names each column info.ColumnNamePreFix + i, so prefix "M" with DataCount 3 gives M0, M1, M2. The split code parses each entry of the index list into idxOfCol, and each index value picks the target column name: index "1,3" with data "10,30" means prefix1=10 and prefix3=30. With 0-based names, M3 does not exist, getColumn returns null, and that value is dropped. M0 is never addressed at all. The cause is an off-by-one between how columns are named and how indexes are written.

I could subtract one from idxOfCol in the split instead. But the documented contract is that the index value is the name suffix, and callers probably read prefix1 and up. So I name columns prefix + (i + 1), giving M1, M2, M3, and update both comments. After the change, index 0 has no column, and neither does anything beyond DataCount. A non-numeric index still throws and ends the whole split. Any code that still reads prefix0 needs a look. A test should check that DataCount 3 yields M1..M3 with info.DataType, and that index "1,3" fills M1 and M3.